Three scooter cloud calls (assigning a scooter, setting its friendly name, confirming it is enabled) can hang. If the cloud function succeeds but returns nothing, or returns something other than a map, the app never gets an answer and the calling coroutine waits forever. Each call should always complete, and an empty or non-map reply should count as success.

Today each listener force-casts `task.result?.data` to `HashMap<*, *>`. When the payload is null or of another type, that cast throws inside `addOnCompleteListener`, outside the coroutine. Nothing calls `continuation.resume`, so the suspended caller never continues. The same pattern appears in all three calls, so I fix all three the same way. A safe cast gives a nullable `result`, and the status check becomes `result?.get("status") != "FAIL"`. A null or non-map payload then falls into the success branch and resumes with `Resource(SUCCESS, result)`, where `result` is null. That fits the existing rule that only an explicit "FAIL" status is a failure. The other option, wrapping the body in try/catch and resuming with an error, would turn a harmless empty reply into a failure, which is not what the callers expect.

The else branch is only reached when the status equals "FAIL", which needs a non-null map, so reading `result["message"]` there is logically fine. I still need to confirm the compiler smart-casts `result` to non-null there. I also need to check that `Resource` accepts null data, and look at any callers that read the data without a null check. Tests should cover a null payload and a non-map payload (for example a string), both resuming with SUCCESS and null data. They should also check that a map with status "FAIL" still resumes through the failure path.